Parsing an optimization test crashes when the server sends "conversionEvents" as an empty array instead of an object, and when a test script string is empty. Both cases should be handled quietly: an empty conversion list means there are no conversion events, and an empty script means there is no prescript.

In testWithDictionary, when testBodyJsonObj has "conversionEvents", the code first calls getJSONObject on it unconditionally. Only afterwards does it check whether the raw string equals "[]" and set instanceObj to null. When the payload is an empty array, getJSONObject throws before that fallback is ever reached. I want to test for "[]" first and call getJSONObject only when the value isn't the empty array. I'll keep the existing "[]" branch after it, since it still logs and nulls the value, and changing it isn't needed for the fix.

Further down, a script string is probed with scriptStr.substring(0, 1) to see whether it starts with "{". On an empty string that call throws. startsWith("{") gives the same answer for non-empty strings and simply returns false for an empty one. Tests should cover three things: a body whose conversionEvents is [] yields no conversion object and no exception, a normal object still parses, and an empty script string is skipped.